The splash test only checks that the splash screen hands over to MainActivity. It never checks whether the customer session that the splash starts ends up holding valid tokens. A broken session start could go unnoticed. The test should also confirm that the session's tokens are in place after the handover.

Right now SplashActivityTest waits up to 60 seconds for the next started activity and asserts that it is MainActivity. After that it reads the launch arguments. Nothing checks the side effect the splash exists for, which is setting up the customer session. Many screen tests in this suite are moving from "something appeared" to checking concrete content, such as extras holding a query or a version text. This one should follow that pattern.

Once MainActivity is confirmed, I'll get the CustomerRepository from the app's component through customerRepositoryProvider. The component is unnamed.AppComponent, reached via App.provide(); the odd package name is unclear but usable. loadTokens is a suspend function, so I'll call it from Java through BuildersKt.runBlocking with EmptyCoroutineContext. The assertion is that the result is a CustomerToken.ValidCustomerToken and not some other token state. It has to run after the handover so the splash has finished its work. The launch-argument checks that follow stay as they are.